Several methods across the codebase store a computed value in a local variable only to return it on the next line. Static analysis flags this as noise. It adds clutter without adding meaning. Those methods should return the expression directly, and behaviour should stay exactly the same.

In TypecodeToolImpl, getInternalCodesByAlias and getAliasesByInternalCode each assign the mapper's String[] result to a local (codes, aliases) and return it unchanged. The local carries no extra meaning. The method name already says what comes back, and the comment in getAliasesByInternalCode already explains that the mapper result passes through unchanged with no null replacement. So I can return the getTypecodeMapper() call directly. I leave the singular variants alone, since they throw NonUniqueTypecodeException/NonUniqueAliasException and probably do real work with the result.

The same pattern shows up in many other classes, such as IndexColumn.getName, Key.toString, VersionedValue, and OracleSupport. I'll apply the same mechanical inlining there and keep any explanatory comments. Null results and array identity are unaffected, because the same reference is returned. No new tests are needed. Existing tests of these lookups should still pass, and a quick check that a plural lookup returns the mapper's exact array (including null) would pin it down.